The promo banner's scroll-in animation on the menu screen lives entirely inside the timer task's run method. It cannot be triggered or checked without starting the real timer and waiting for it to fire, and the visibility flag, timer and delay it depends on cannot be reached from outside.

I want the animation step and that surrounding state reachable directly from package code, so it can be tested on its own. Behaviour must stay exactly as it is today, and the game canvas should get matching treatment.

Today `LoopTask.run` does everything in one place. It sets `promoShow` to true, then runs the animation if `GoingDown.promo` is non-null and `promoShow` is set. The animation loops y from the negative image height up to, but not including, 0. Each step writes `scrollY`, calls `repaint()`, and sleeps: 5000 ms on the first step and 100 ms after that. After the loop, `run` reschedules a new `LoopTask` on `timer` with `delay`. Because the loop is inline and the inner class holds the only reference, a test cannot run one pass or choose the flag's state.

I'll move the loop into a static, package-visible helper that takes the `MenuScreen` and touches its fields through that reference. `run` then just sets the flag, calls the helper and reschedules. I'll also add small static accessors for `promoShow`, `timer` and `delay`. A static helper in the same package gives tests a direct entry point without creating the inner task, and it matches what I'm doing in `GameCanvas` at the same time. The comment in `run` about `promoShow` being forced true needs to point at the helper now.

Edge cases follow straight from the loop. With no promo, or with the flag cleared, the helper does nothing. An image of height 0 gives no steps. Height 1 gives a single step with the 5 s wait. The sleeps still block whichever thread calls the helper. A test should pin these down: `scrollY` stays untouched when the flag is false or the promo is null, and it ends at -1 after a full pass. The sleeps make that last case slow.